Two effect actors misbehave. A SpriteActor that starts with no texture and is given one afterwards, then sized and positioned, should draw that texture like any other sprite. The black hole shader should bend the picture only around the point it is told the hole sits at. Pixels well away from a small hole should stay exactly where they are, so the left and right halves of an image remain in place. Both effects show up in the card scenes, so wrong output is visible to players. Tests should fix both behaviours in place.

The effect actor test already builds sprites in a window, grabs a frame with shot(), checks colours at given pixels, then disposes the pixmap and removes the window. It only covers sprites that have their texture from the start. A sprite made empty and filled in later is a separate path, and it probably never sets up its region or size. It needs the same check. I add it to the same test: setTexture with the existing sprite's texture, size 20 by 20, position 500, 100, and expect red at 510, 110. That placement keeps it clear of the earlier pixels.

For the black hole I want to test the fragment shader itself, not an actor wrapping it, so a failure points at the shader. I compile VERTEX_SHADER with BLACK_HOLE_FRAGMENT_SHADER from ShaderString and assert isCompiled, with getLog as the message so a GLSL error is readable. Then I set it on the stage batch. The uniforms (holePos, holeSize, iGlobalTime) only take effect once the program is bound, so I set them after batch.begin and before the draw.

The image is a 100 by 100 texture built with png("halves.png", …) from red, green and a split at 50. I read it as red on the left and green on the right, and I still need to confirm that against the png helper. I place the hole at 0.75, 0.5 with size 0.05, so it sits deep in the right half. The pixel at x 60 is about 0.15 from the hole centre, well outside 0.05, and should stay green. The pixel at x 40 should stay red. If the shader ignored holePos, or pulled from a fixed centre, the colours near the seam would probably move and one of these checks would fail. I deliberately do not check pixels inside the hole, because the exact warp there depends on the time value and is not what this test is about.

I read the frame with ScreenShootUtils.getFrameBufferPixmap instead of shot(). shot() probably renders the stage again and would overwrite the raw draw. Afterwards I reset the batch shader to null so later tests keep the default shader, and I dispose the pixmap and the shader. The new imports are ShaderProgram, ShaderString and ScreenShootUtils.